The KDoc comments on the NanNingTest cases start with labels like "J22:" to "J25:". These labels point at some outside numbering that readers of the test file cannot see or look up. The comments should describe only what each test checks, so they read clearly on their own and do not go stale if that numbering changes. Other test files probably carry the same labels and should be cleaned up the same way.

In NanNingTest, each test's KDoc opens with a label: J22 for homePage_showsItsBlocksAndColumns, J23 for secondLevelColumn_filtersByBusinessClass, J24 for economicIndicators_openAndClose and J25 for spiritBlock_opensTheSpiritPage. After the colon, each sentence already says clearly what the test covers. The label adds nothing a reader can use, and it ties the file to a numbering scheme that could drift. I strip the prefix and capitalise the first word of what remains. The wording stays as it is, including the note that 发展规划 has only three tabs.

I could swap the labels for something like a tag annotation to keep traceability. Nothing here consumes those numbers, though, so I am just dropping them, which keeps this a comment-only edit. Test names, bodies and behaviour do not change, so no new test is needed; the suite only has to compile and run as before. Other test classes under AppTest probably use the same J-prefixed comments, and I still need to search for and clean those up so the style is the same everywhere.